The timer startup code still names the cache-update service `mobileFabricService`. That name says nothing about its job. The same kind of misleading name turns up in the timer factory and related timer classes. The goal is names that match what each object does, so readers of the scheduling path are not misled. Behaviour must stay exactly the same.

In TimerUtils, the startup block builds a DbTimerCacheUpdateServiceImpl from tenantEnvManager and stores it in a local named mobileFabricService. It then passes that local to KonyTimerFactory.getTimer along with isServices, configBean and tenantEnvManager. The factory's parameter has the same stale name, and its first parameter is called thisAppType even though callers pass isServices. I'll rename the local to timerCacheUpdateService, since that matches the AbstractTimerCacheUpdateService type and the name KonyNotificationTimerImpl already uses. I'll align the factory's parameters and javadoc with it. This is a local rename only, so scheduling, the contextPath-based timer name and the catch-and-log behaviour all stay the same.

While I'm in here, I'll tidy the nearby timer classes. I'll expand ecb to environmentConfigBean in the constructors and fix the assetIdsMap naming in TimerDataObject. I'll also drop the (AppCache) casts in front of getAppCache(). Those casts are probably redundant, so I need to confirm that getAppCache() already returns AppCache before removing them, or the code won't compile. No test should change behaviour. Existing timer tests passing and the project compiling are enough.